The shop-floor navigation graph hard-wires its settings tab to one particular settings screen and reaches into the manufacturing app's resources for that tab's bar colour. The settings tab should show whatever settings content the shell is given, so the navigation code stops depending on the app's R class and settings UI. Launching with the settings entity should still land on the settings tab.

Right now the graph's SettingsScreenRoute destination calls RenbeLioNavigationBarColor with colorResource(R.color.zf_renbelio_bottom_bar_bg) and then RenbeLioSettingsScreen(). That is the only reason this file imports com.zoho.erp.manufacturing.R and the settings UI package. I want the destination to take its content from RenbeLioNavigationComposables.settingsScreen instead, passed as the content argument of composable<SettingsScreenRoute>. That lets both imports go. I could instead add a parameter to RenbeLioNavGraphBuilder, but that would probably change every caller, while the holder keeps the signature as it is. Because the bar colour call leaves this file, whatever fills settingsScreen probably needs to set the colour itself. That still needs a look.

The catch is the type. The stored lambda does not have the content parameter's AnimatedContentScope.(NavBackStackEntry) -> Unit type. A compiled composable lambda is a Function2 first, so a checked cast to a function type of another arity fails at runtime. I'll add a small private generic asComposable with an unchecked cast, which leaves only the plain JVM cast, and comment on why it exists. A Robolectric test should start the activity once with the extra entity set to "settings" and wait for "Log Out". It should also start it once with a job card's entity_id and wait for that card's "MO-5".